The live home screen's view model publishes its top carousel, featured-goods lives, and live and video navigation categories as mutable lists. Observers and whoever posts to these LiveData only need to read them. They should be exposed as read-only lists, matching the ad banner LiveData, so callers no longer need mutable copies.

Today LiveHomeViewModel declares uiTopLive and uiGoodsLive as MutableLiveData of MutableList<LiveListBean>?, and uiTypeLive and uiTypeVideo as MutableLiveData of MutableList<LiveLableTypeBean>. The neighbouring uiBanner already uses List<ADBeanItem>?. Because MutableLiveData is invariant in its type, any code posting a plain List, for example a response field typed as List, has to convert it first. Nothing about these properties requires mutation, so I am relaxing each element type to List and keeping the nullability exactly as it is.

The invariance also affects consumers. Any observer or adapter that takes a MutableList from these LiveData, or that changes the list in place, will no longer compile and needs a look. Places such as getLiveList that post values should probably keep working, since a MutableList is a List. A reasonable test posts an immutable list to each of the four properties and checks that observers get the same contents.